When the input form opens with existing text longer than the edit limit, the pre-filled text is silently cut to that many characters before the user sees it, so content is lost just by opening and confirming. The form should show the full text and leave length enforcement to the check made when the user presses OK.

Right now the static helper that builds the form passes `text.substring(0, editcount)` whenever `text.length() > editcount`. That is a plain character count. The real limit is enforced later in the OK handler, which compares `Utils.GetEditStrLength(text)` against `m_textField.getMaxSize()` and shows the "文字超过长度，请重新输入" message box. So the upfront cut drops characters without warning and duplicates that check with a different measure. I'll pass `text` through unchanged. The constructor still receives `editcount` and builds the text fields from it, so an over-long value is caught at OK time and the user is asked to shorten it.

In the OK handler I'll inline the `GetEditStrLength` call and drop the `short len` local. The comparison and the message stay the same. I'm also updating the grouping comment to say 51 rounds instead of 50. I should check that this matches the actual loop bound before trusting it.

A test should pre-fill text longer than `editcount` and confirm two things. First, the form shows all of it. Second, pressing OK gives the message box instead of accepting a truncated string.